In the combo/set product list, recycled rows keep stale state from earlier items. A row that once showed a switched-off product keeps the greyed background after being rebound to an enabled product. Leftover animation listeners can also fire on the wrong item. Each row should look and behave only according to the product it is currently bound to.

In SetProductViewHolder the bind logic changes the background of comboProductRow only when setProduct.switchedOff is set. The comment says other rows "keep whatever background they already had". With RecyclerView reuse, that means a holder that once bound a disabled product carries its background over to the next product. I want to capture the row's layout-default background once, when the holder is created, as a constant state. Then at the start of the background logic in every bind I apply a fresh newDrawable() from it, before the switched-off branches override it. Keeping the constant state rather than the Drawable itself avoids sharing one mutable drawable across changes. If the layout has no background, the null-safe chain simply clears it, which is the correct default.

The delayed coroutine that calls transitionToState(R.id.end) on the MotionLayout can run while some earlier transition listener is still attached. That listener probably belongs to a previous bind. So I clear it with setTransitionListener(null) before setting the duration and transitioning. A test should bind a switched-off product, rebind the same holder with an enabled one, and check that the background matches the layout default.